The feeder details screen works, but its code is hard to read and review. Dialogs are built with a bare theme number, the API-level check compares against a raw 19, the calendar fields are read through an instance instead of the class, the notification's PDF URI is named as though it were an APK, and the item model's total-trippings setter is spelled differently from its getter. I want these cleaned up so the intent is obvious to the next maintainer. Nothing a user sees or does should change: same dialog theme, same version cutoff, same dates, same notifications.

Right now `Custom_FeederDetails` builds its `android.app.AlertDialog.Builder` instances with the literal theme argument 4 in three places: the "never ask again" permission prompt, the logout confirmation and `showConnInfo`. The share action checks `android.os.Build.VERSION.SDK_INT > 19`. The previous-day calculation calls `cal.get(cal.YEAR)` and similar, and `fire_notification` stores the FileProvider URI in a variable called `apkURI`, even though it is passed to `setDataAndType` with "application/pdf". None of this is broken. Each piece just makes a reader stop and work out what it means.

The cleanest fix is to replace each magic value with the platform constant that has the same value. Theme 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so the dialogs keep the same look. API 19 is `Build.VERSION_CODES.KITKAT`. I am keeping the comparison as strictly greater than, so KitKat devices stay excluded exactly as before, which matches the existing comment that folder opening is offered only above API 19. The calendar calls switch to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are static fields, so reading them through `cal` already produced the same values, and the change only makes that explicit. Renaming `apkURI` to `pdfUri` is local to `fire_notification`. `InstantData` has the same notification code and the same SDK check, so I am giving it the same treatment for consistency.

Writing `Build.VERSION` instead of the fully qualified `android.os.Build.VERSION` only compiles if `android.os.Build` is imported in this class. I need to check the imports and add it if it is missing, and do the same in `InstantData`. I am deliberately not switching to `androidx.appcompat.app.AlertDialog` or restyling the dialogs, even though the activity extends `AppCompatActivity`. That would change how the dialogs look, and this task is about readability, not visuals.

The one change that goes beyond this class is the setter. `ItemObject` exposes `settotalTrippings`, with a comment apologising that its casing differs from the getter `getTotaltrippings`. I would rather fix the name than keep documenting the mismatch. I am renaming it to `setTotaltrippings` to match the getter and dropping the comment, then updating the two call sites here where the "totaltripps" value is copied in, including the "-" placeholder for an empty value. Any other caller of the old name, in other activities or adapters, will stop compiling. That failure helps here, but I still need to search the project and update every use. If anything binds to the setter by reflection or property naming, it needs a look too.

For edge cases: the empty-string branch must still store "-" through the renamed setter. The FileProvider authority stays as package name plus ".provider", so `getUriForFile` behaves the same. `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_UPDATE_CURRENT` also stay unchanged.

Since the behaviour should be identical, tests should confirm that it is. A unit test on `ItemObject` should check that `setTotaltrippings` followed by `getTotaltrippings` returns the same value, including "-". A check on the date logic should confirm that the values computed for yesterday match what `Calendar` reports. On a device or emulator, I would confirm that the three dialogs still render in the dark device-default theme, and that the share action only opens the folder above KitKat.